When a pull-up to load the next page fails, the paged lists can skip a page or stop loading more. This affects check-in records, message notifications, and probably other lists. A retry after a failed load should still bring in the right next page, so the tests should cover that failure and its recovery.

Today the records test opens the check-in records and the message notifications, sees 10 rows, pulls up once and waits for 11. That only covers the path where the load succeeds. If a load-more request fails, the page counter probably still moves forward or the layout stays in a finished state. The next pull-up then jumps past page two or does nothing, and this test would never catch it. I want each list to fail one load first, through `user/keshiLog` and `user/messlist` respectively, and then pull up again normally.

I'll add a `failedLoadMore(layout, endpoint)` step before the existing `autoLoadMore` and `waitFor` on the same `smartRefreshLayoutC`, so I don't write a new retry loop here. It probably sits in the shared test base class, since other suites call it the same way. The existing checks on row 11's content, and the `subList(9, 11)` seeded rows, then prove the retry fetched exactly the second page and did not skip or duplicate anything.